The refer-a-friend screen handles each data-state update in a coroutine that is not tied to the fragment. Its work can still be pending or run after the screen's view is gone. State handling should follow the view's lifecycle so nothing outlives or touches a destroyed view. The same applies to the other fragments that handle state this way.

Right now `handleDataState` in `ReferToFriendFragment` launches on `GlobalScope` with `Dispatchers.Main`. The only guard is `if (!isAdded) return@launch` at the start. That check runs once, and nothing cancels the coroutine when the fragment's view goes away. A coroutine queued just before `onDestroyView` can still call `hideProgress()` and update views. This fragment only checks `isAdded`, not `view == null`. So it can touch a view that no longer exists while the fragment is still attached. The GlobalScope job also outlives the screen.

I'll launch on `viewLifecycleOwner.lifecycleScope` instead. Its jobs are cancelled when the view is destroyed, so the manual `isAdded` check can go. Tightening the guard to also check `view` would still leave an untracked global job, and it would only run once at the start. I'm keeping `Dispatchers.Main`, because the block updates the UI.

One edge case: `viewLifecycleOwner` throws if it is accessed when there is no view. `handleDataState` probably runs from an observer registered against the view lifecycle, but I still need to check that. I'll swap the imports: add `lifecycleScope` and drop `GlobalScope`. I'll make the same change in the login, FAQ and request-service-list fragments. A test should confirm that an update delivered just before the view is destroyed does not touch views afterwards.